The theme screen's startup code is harder to read than it should be. It stores values in throwaway locals only to copy them into a field or pass them on once. It casts ad views to the types they probably already have. It names the three tab handles tabItemF, tabItemF2 and tabItemF3, which says nothing about which tab is which. Anyone maintaining the screen has to decode this before they can change it. The code should read plainly, with tabs named for their content, and the screen must behave exactly as it does now.

Today onCreate in ThemeActivity does a lot of two-step shuffling. It fetches FirebaseAnalytics.getInstance(this) into a local, then copies that local into this.firebaseAnalytics. It pulls loadNative.flAdPlaceholder into a FrameLayout local with an explicit cast. It casts loadNative.loadingCard to LinearLayout inline in the requestNativeAd call. It puts liveThemeBtn into an AppCompatImageView local just to hand it to setUpAnimationOnVies. The three tab lookups land in tabItemF, tabItemF2 and tabItemF3. None of this indirection does any work. It only makes the method longer and the names meaningless.

The fix is purely local. I assign the analytics instance straight to the field. I pass the binding's flAdPlaceholder and loadingCard straight into NativeAdsManger.INSTANCE.requestNativeAd. I pass liveThemeBtn straight into setUpAnimationOnVies. I rename the tab handles after the strings they receive: wallpaperTab for R.string.wallpaper at index 0, customTab for R.string.custom at index 1, and downloadedTab for R.string.downloade at index 2. Everything else stays as it is: the guard on AppConfig.canShowAds and the "main_native_control" remote flag, the GONE fallback for loadingCard, the "admob_native_ad_key_new" key, the logEvent call and the null checks on each tab.

I could instead pull the repeated ((ThemeBinding) getBinding()) into one local binding variable, since the cast shows up on almost every line. That would be a broader restructuring, though. It would be out of step with how the sibling activities are being tidied in the same pass. I keep the cast-per-access style and just remove the temporaries, so this screen reads like TrashActivity, LiveThmeActivity and PermissionActivity. Those get the same treatment: direct requestNativeAd arguments, direct field assignment, and descriptive tab names such as imageTab and videoTab.

Dropping the FrameLayout and LinearLayout casts only compiles if the generated binding already types those fields so that requestNativeAd accepts them. It probably does, because the casts look redundant. Still, I need to confirm the binding field types and the parameter types of requestNativeAd, and not just assume it. The same holds for setUpAnimationOnVies accepting the liveThemeBtn type without the AppCompatImageView local.

As for ordering, getBinding() was already called for every argument, so inlining does not add evaluation steps that could change behaviour. The analytics field is still set before AppConfig.logEvent reads this.firebaseAnalytics further down, so that dependency holds. The tab null checks stay, so a missing tab is still skipped rather than throwing. The ad branch and the GONE branch are unchanged in their conditions.

A test should pin down that the screen behaves the same. With ads allowed and the remote flag true, requestNativeAd must receive the binding's placeholder and loading card, with false, false and the "admob_native_ad_key_new" value. With either check failing, loadingCard must end up GONE. The three tabs must carry the wallpaper, custom and downloaded titles in that order. The launch event must still be logged through the field set at the top of onCreate. A successful compile across all the touched activities is the first gate, since the removed casts are the likeliest place for a type mismatch to surface.